On a device with no app store, tapping the rate-us button in MainActivity's dialog crashes the app, because nothing can open the market:// link. Instead of crashing, the app should tell the user that no app store is installed.

In MainActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that scheme, as on emulators or stripped-down ROMs, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast, "未安装应用市场", using MainActivity.this as the context. I'm choosing this over a resolveActivity pre-check because the catch covers the case exactly and is easy to repeat elsewhere. dialog.cancel() sits after the try, so the dialog still closes either way.

MainMenuFragment has the same market intent in two click branches, and both need the same guard with the same text. A test should turn off activity resolution, click the dialog's positive button, and assert the latest toast reads "未安装应用市场".